Rows in the audit summary list sometimes show another user's data. When an entry has no gems total, name or thumbnail, its recycled row keeps the previous user's name, gems count, photo and P/N label, and tapping the label still toggles promotion for that earlier user. An entry with no promotion flag also keeps the previous label. Each row should show only its own entry.

At present `bind` in the view holder returns early when the item is null or when its gems total, user name or thumbnail is null. It does this without touching `name_tv`, `number_tv`, `dp_cv` or `promo_enabled_tv`. Rows are recycled, so those views keep the last bound user's text and image. An in-flight Picasso load for that user can still land in `dp_cv`. The click listener on `promo_enabled_tv` still points at the old toggle, which writes to the audit collection and Users. The same leak happens on a complete item whose `getPromotion_enabled()` is null, because the P/N text is only set when the flag exists.

I want the early-return branch to reset every view. That means clearing both text views, cancelling any pending Picasso request on `dp_cv` and setting it to the avatar drawable, clearing the label, and dropping its click listener so a tap does nothing. The flag branch gets an else that empties the label. I do this in `bind` rather than relying on the activity replacing the list, because recycling reuses holders regardless of where the data comes from.

A test should bind a complete item, then an incomplete one, to the same holder, and check for empty text, the avatar and no click listener. A second test should bind an item with a flag, then one without, and check that the label is empty.